The dashboard screen no longer builds against the current dashboard view model and list configurator. The fragment needs to compile again and behave as before: it should still show dashboard results, ignore the loading event, and draw nothing when the list is null.

Right now the fragment reads `dashboardViewModel.responseEvents` as a property and observes it with `viewLifecycleOwner`. When a result succeeds, it calls `configurator?.configure(resultList = it)`, passing the argument by name. The view model now exposes its events through a `getResponseEvents()` function rather than a property, so the property access no longer resolves. The configurator call probably breaks because `configure` no longer accepts `resultList` as a named argument. Either the parameter was renamed or it is declared somewhere named arguments don't apply; that still needs a look. The same kind of accessor and call-style adjustments are happening in other fragments too.

I'll call `getResponseEvents()` and pass the list positionally. A positional argument works whatever the parameter is called, as long as `configure` still takes the list as its first argument, and I need to confirm that. I could add a property back on the view model instead, but that would go against the accessor style its other callers now use. Nothing else should change: the observer stays tied to the view lifecycle, and a null `res.result` still skips configuring. A test should check that `GetDashboardResponse` with a list reaches `configure` and that a null list leaves the view empty.